The toolbar manager is imported from several different packages across feature screens, and so is the setVisible view helper. This makes one shared app bar setup hard to maintain. Every screen should use a single toolbar API and a single visibility helper, so the app bar behaves the same everywhere.

The gift credits fragment currently imports ToolbarManager, ToolbarConfig and ToolbarStyle from com.calnolor.app.presentation.toolbar. Other screens pull the same names from presentation.main.toolbar or presentation.ui.toolbar. Its setVisible comes from extensions.ViewExtensions.Companion, while other files use extensions.view, common.extension or util.view. The cause is that the same concepts live under several scattered homes. I'm settling on one ToolbarManager object in com.calnolor.app.presentation.appbar, with ToolbarStyle and ToolbarConfig nested inside it, and one setVisible in com.calnolor.app.library.base.util. I'm not keeping aliases at the old locations, because that would keep the scatter alive.

For this fragment, only the imports change. I import ToolbarManager plus its nested ToolbarConfig and ToolbarStyle from appbar, and setVisible from library.base.util. The fragment's existing calls should still resolve as long as the new names match how they're used. I still need to check that the style values it passes exist in the new enum (NO_APP_BAR, TITLE_ONLY, TITLE_WITH_CLOSE, TITLE_WITH_BACK). I also need to check that the new setVisible has the signature this fragment calls. The gift credits adapter and the other fragments need the same import swap. A test should confirm that ToolbarManager.setConfig reaches the listener registered with setListener, and that the project compiles with the old packages gone.